Some small helpers in Util put a result into a local variable only to return it on the next line. This is probably flagged by static analysis as needless clutter. The helpers should return their result directly, with exactly the same output, so they read more cleanly.

In Util.crc32, the method serialises the Message into a ProtocolOutputStream. It then stores the Crc32.crc32 result, seeded with 0xA7E0DF30, in a local called ret, and returns it. The hex-formatting helper fills a two-char array from the Digit table, wraps it in a local String s, and returns that. Neither local adds meaning or aids debugging, so I return the expressions directly. I leave the seed, the 1024 buffer size and the nibble masking as they are. There are no edge cases, because evaluation order and types stay the same.

The same cleanup fits ProtocolOutputStream.writeByte, where the (byte) cast on a byte parameter does nothing, so I drop it there too. Nothing else needs to change. A test should pin that crc32 returns the same checksum for a known Message, and that the hex helper still gives two uppercase-or-existing-case digits for values such as 0x00, 0x0F and 0xFF.